The callback classes behind the cache-clean screen, ResultPoster among them, use meaningless parameter and local names such as i, str, j, longValue and longValue2. Readers have to trace every constructor call to learn which argument is the size, which is the package name, and which is the type selector. The names should say what each value is, with no change in behaviour.

ResultPoster has a constructor that takes a CacheCleanFragment and an int that selects the branch. Its invoke then does one of two things. In case 0 it reads a long and a package name, null-checks the name, and posts a ScanProgressUpdater. In the default case it reads a list and a long, null-checks the list, and posts a CleanRunnable. The names cacheCleanFragment, i, str, longValue and longValue2 hide what these values mean. I want fragment and type for the constructor, size and pkgName in case 0, and totalSize in the default branch. Except for fragment, which feeds the activity field, those names match the fields they feed into and the strings already passed to NullChecks.checkParameter.

I am only renaming. I leave the argument order, the casts, the null checks and the return value exactly as they are. The unchecked casts still throw ClassCastException before anything is posted. The sibling classes ProgressCallback, ScanProgressUpdater, ScanTotalUpdater and ListResultCallback get the same treatment so their constructor parameters read the same way, and I should keep their argument orders untouched too. The local variables cacheCleanFragment and cacheCleanFragment2 inside invoke can stay, since they don't clash with anything. A test should only confirm behaviour is unchanged: case 0 posts with the package name and size in that order, the default branch posts the list with its total, and a null pkgName or list still throws before posting.